The base screen class is hard to read and hard to extend. Its private method for computing the panel's position and size has a name that says nothing about what it does. Several parameters have meaningless names: the key-code arguments to the abstract key handlers, and the argument to onSelect. The loop counters in the multi-line text helper are also oddly numbered. Subclasses that override onSelect compare the argument against bare integers. Names should reflect intent so overriders can see what they receive. Nothing about the screen's behaviour or drawing should change.

Right now GameScreen calls a private method named onFailed from three places: when setPanel stores a new panel, in the constructor after the panel and canvas are cleared, and in the paint routine right after the panel is painted. That method has nothing to do with failure. It computes panelLeft and panelTop, with the top derived from Application.screenHeight minus 45 minus 240, and probably the panel's width and height after that. An event-style name on a private layout routine misleads anyone who reads paint and thinks something went wrong. I'll rename it layoutPanel and update all three call sites. Because it is private, no subclass can depend on the old name. GarageScreen has its own private onFailed that builds the kart description text, and that one is separate and gets its own rename.

The abstract onKeyPressed and onKeyReleased take a parameter called i. I'll call it keyCode so implementers know it is a raw key code. onSelect(int id) becomes onSelect(int action), because the overriding screens compare it with what look like game actions: 5 and 2 match Canvas.RIGHT and Canvas.LEFT. Those overrides in MainMenuScreen, HelpMenuScreen and OptionsScreen should use the Canvas constants, and any other overrides still need a look. Renaming a parameter does not change any signature, so subclasses keep compiling.

In the text-drawing helper, the loops that handle the vertically centred case and the default case use counters named i2 and i3. Each counter is scoped to its own loop, so plain i is fine in both and nothing collides. The arithmetic stays exactly as it is. Tests, or a manual check, should confirm that layout and painting give identical results. The panel bounds after setPanel and after construction, the arrow positions, and the placement of multi-line text should all match the current behaviour.